The main screen's helper file no longer compiles alongside the video and screenshot list pages. Its imports point at the old locations of AnalyticsEvent and ActivityMainBinding. The list pages also call the main-activity helpers by names this file does not offer, such as setting the action alpha, updating the selected count, and showing or resetting the selection bar. The build should compile again, and each of those calls should produce the same on-screen behaviour the existing helpers already provide.

Right now this file imports analytics.event.AnalyticsEvent and app.binding.ActivityMainBinding. The main activity now takes those from events.AnalyticsEvent and from the generated databinding package, so these imports need to match it. The helpers themselves work: setPanelAlpha, updateSelectAllIcon, setSelectedCountText, showSelectedLayout, hideSelectedLayout, showSelectIcon, hideSelectIcon and showLoading all act on the main binding. The trouble is only the names. The list pages reach for setActionAlpha, setSelectAllChecked, updateSelectedCount, showSelectionBar, resetSelectionBar, enableActions, disableActions, showProgressDialog and startDeferredShare.

I could rename the existing helpers, but ImageListKt and VideoListKt are being moved onto hideSelectIcon, showSelectIcon and hideSelectedLayout under their current names, so a rename would break them. Finding and rewriting every list-page call site is the other option, and it touches more files for no gain. Thin static forwarders keep one real implementation per behaviour and let both naming styles resolve.

Two of the new names, showProgressDialog and startDeferredShare, both just call showLoading. The comment on startDeferredShare says the loader stays up until loading ends and then the share runs. Nothing in this helper makes the share happen, so I still need to check that the caller triggers it once the load finishes. A test should confirm that each forwarder passes its argument through unchanged. The alpha value, the select-all flag and the count should match what the direct helper produces. The test should also check that disableActions and resetSelectionBar leave the main binding in the same state as hideSelectIcon and hideSelectedLayout.